This questionnaire screen has three problems. After a configuration change such as rotation, the options still look selected, but their answers are no longer recorded, so the user has to tap them again. Once this screen's answers are removed from the shared answer list, the screen still behaves as if it had been visited, so later answer handling can go wrong. And a bottom-navigation tab still appears selected even though none should be.

After a restore, the three radio groups (radioGroup, radioGroup2, radioGroup3) get their checked state back from the framework. But the answers are only recorded inside onClick, so nothing re-records them. In onRestoreInstanceState, after calling super, I will look up each group's checkedRadioButtonId and pass that view to onClick, just as a tap would. The lookup is null-safe, so a group with nothing checked is skipped. I still need to check that onClick is idempotent, so that calling it on restore replaces the stored answer instead of adding a duplicate. In the branch that removes the last answers from jsonAnswerArray, isVisited stays true. I will reset it to false there, so the flag matches the list again and a later visit probably appends answers afresh instead of being handled as already added.

The bottom menu's group is exclusive. On an exclusive group, setting isChecked = false does not clear the item, because the exclusive path marks that item checked. So the loop of unchecks fails, and a tab can stay highlighted. Rather than hiding the state some other way, I will make group 0 non-exclusive while clearing every item, then restore exclusivity so later selections still behave normally. Tests should check three things: after rotation, the selected options appear in the answers exactly once; isVisited is false after the removal; and no navigation item is checked when the screen opens.